Preset data export goes wrong in two ways. When the service is called more than once, primary-key data from an earlier export carries over into the next one. A table whose alias contains its table-group suffix more than once comes out with a truncated table name. Each export should stand alone, and table names should be right for every alias.

getPresetDataString builds the output from buildMetaConfigBoList, and along the way it fills pkDataMap. That map is an instance field and is never reset at the start of a call. Since the service is probably a shared instance from ServiceFactory, a second call still holds the keys from the first one, and those leak into its result. The fix is to clear pkDataMap when getPresetDataString begins. That is simpler than making the map a local and passing it through every helper. It is not thread-safe, but it matches how the field is used now.

The table name is found by taking the alias and cutting off "_" plus the tableGroup, starting at indexOf. If an alias has that marker earlier in it as well, the cut happens too soon. Using lastIndexOf strips only the trailing group suffix. A test should run the export twice on different entities and check that the second output has none of the first one's keys. It should also check the table name for an alias where the group marker appears more than once.